When the noise timer runs, each broadcast from the countdown reaches the scene service over two channels: once in-process and once as a system broadcast limited to our package. It should arrive once, only from our own app, so the scene acts on each event once, including stopping the music when the timer ends.

Right now the countdown callback in NoiseManager sets the auto-stop notice when countDownTime reaches zero or less. It then sends the intent twice: through LocalBroadcastManager, and as a copy sent with context.sendBroadcast and limited to our package. SceneService now offers both registerPermissBroadCast, a receiver that is not exported, and registerLocalBroadCast. If the listening scene uses both, or moves from one to the other, process() can handle the event twice. Stopping the music twice, or showing the notice twice, is the kind of bug that follows.

I'll keep only the system broadcast, with the package set directly on the intent. The not-exported receiver only takes what our app sends, and this path also works across processes. LocalBroadcastManager stays in use elsewhere, for example in the settings fragment, but this file no longer needs its import. Setting the package on the same intent on every tick gives the same result each time. Still, I need to check whether that intent object is reused somewhere that expects no package. I also have to make sure the scene registers this action through registerPermissBroadCast, and that no other sender of the action still relies on the local channel. A test should check that when the countdown reaches zero, the scene's process() receives exactly one intent, with our package set.